Lunar-mode reminders whose lunar date falls on a day that doesn't exist in the Gregorian calendar, for example a lunar 02-29 or 30th, get the wrong next trigger. The lunar month and day should survive exactly as stored, so those birthdays fire on the right day each year.

Right now getGregorianDay(Calendar) in LunarUtils reads YEAR, MONTH+1 and DAY_OF_MONTH off a Calendar that is supposed to hold a lunar date. SchedulerRemember builds that Calendar from the stored birthday text, and Calendar is Gregorian. A lunar 02-29 in a non-leap Gregorian year, or a 30th in February, rolls into March before the conversion runs. So the lunar month and day are already corrupted by the time they are read. No fix inside this overload helps, because the damage happens when the Calendar is built.

I'll drop the overload so nobody can reach for it again. The caller will pass a string: the target year plus the month and day taken from the stored text via substring(4). That goes to the existing string-based getGregorianDay. The test should stop clamping the day to 28, allow 29, and include a stored 1990-02-29. Lunar months may lack a 30th, so the test still caps the day there.